The dialog code still casts every `findViewById` result explicitly, for example `(LinearLayout)`, `(TextView)`, `(FrameLayout)` and `(WebView)`. With the generic `findViewById` in newer Android SDKs these casts are redundant: they add noise and lint warnings. Remove them so the code is cleaner and consistent with the rest of the cleanup, without changing behaviour.

In the dialog's view setup I inflate a layout and look up the close button, the title text, the web view container and the `WebView` inside the inflated web view layout. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint flag them. I am dropping only the casts and keeping the declared types: `LinearLayout` for `closeviewbtn`, `TextView` for `hintTextTitle`, and `WebView` for `webview`. `mLayoutWebView` keeps whatever type its field declaration has, which is probably `FrameLayout`. That way inference still picks the same concrete classes.

Behaviour does not change. A wrong type in the layout still fails with a class cast at runtime, just as it did with the explicit cast. This depends on the compile SDK being API 26 or higher, which I should confirm in the build config. The same cleanup is probably going on in other files. No new test is really needed. A build plus a quick check that the dialog opens, closes and loads its web content is enough.